When the layout changes (for example after a resize), only F5 and F8 re-cut the text into pages and land on a sensible page. Every other key leaves the page list unfilled and no target page chosen, so navigation breaks after a resize. If no character fits on a page, the cutting never ends. Every key should rebuild the page list and land on a valid page. F7 should go to the previous page and the others to the last one.

Right now the layout-changed branch loops, cutting the text page by page and moving lMotsAvt forward. Only the F5/F8 case appends to mPages and sets goodPage/goodText. The default case does nothing, so other keys leave mPages unrebuilt and goodPage at zero. The F5/F8 case also recreates mPages inside its inner block, which is not tied to the first pass. That can probably throw away pages already collected. I'll reset the list only when nbPages is 1, in both places. The default case should append each page just as F5/F8 does. The loop only stops when the offset covers all characters, so a page that fits nothing spins forever. I'll also stop when infoPage.getNbChars() is 0.

I pick the target for the other keys after the loop, when every page is known, and only if goodPage is still 0. Picking it while cutting isn't possible, since the last page isn't known yet. F7 goes to currentPage - 1, clamped between 1 and nbPages, so page 1 stays on page 1. All other keys go to nbPages. mPages always holds at least one entry, so goodPage - 1 is a valid index. Tests should cover several cases after a resize. F7 from page 3 should land on page 2, and F7 from page 1 should stay on page 1. Other keys should land on the last page, and mPages.size() should equal nbPages. A page that fits nothing should not hang.